The uncheckable topic list refers to its row view holder by an unclear dollar-sign type name instead of a proper holder class belonging to the adapter. The adapter, its view binder and the tvContent binder should all agree on one real holder type, so the list builds and binds rows again.

Right now the adapter creates and casts rows as UncheckableTopicRecyclerViewAdapter$ItemViewHolder. UncheckableTopicItemViewBinder bounds its type parameter on that same name, and so does the cast in the generated-style ViewBinder. It is unclear where that type is meant to be declared. Written as a plain source identifier it does not read as the adapter's nested class, so the three pieces hang together only by that odd name. I plan to declare a public static ItemViewHolder inside UncheckableTopicRecyclerViewAdapter that extends RecyclerView.ViewHolder, holds a @BindView tvContent, and calls ButterKnife.bind in its constructor. Each user outside the adapter then imports it by its nested path. That is better than inventing a top-level class with a dollar in its name. The holder belongs to the adapter, and the binder's comment already assumes it has only tvContent and no iconCheckbox.

The ViewBinder keeps its class name. Its comment still uses the dollar form, and its cast will still throw ClassCastException on a mismatched target, so callers must pass this holder. Other files that mention the old name probably need the same update. A test should inflate recycler_item_uncheckable, build a holder, and check that tvContent is bound and that onBindViewHolder sets the topic's content text.